Keyboard and LiveData helpers can be called two ways: as extensions on the activity or fragment, or as free functions that take the owner as their first argument. Call sites like hideSoftKeyboard(this) mix the two styles. Keep only the extension form, so every screen calls the helpers the same way.

In this checkout activity, both the checkout button and the add-promo button call hideSoftKeyboard(this). That resolves to a top-level wrapper marked with @JvmName("hideSoftKeyboardOf"), which only forwards to Activity.hideSoftKeyboard(). The observe and hideInputType helpers have the same kind of owner-first wrappers. Each pair means two names for one behaviour. I am deleting the wrappers and calling the receiver forms directly. Since the call sites are already inside the Activity or Fragment, hideSoftKeyboard(), hideInputType(view) and observe(liveData) resolve to the extensions on the implicit receiver. The other choice would be to keep the wrappers and drop the extensions. That works against Kotlin idiom and would still leave the @JvmName aliases.

Once the wrappers are gone, any remaining owner-first call stops compiling. So every Activity and Fragment using them has to be updated, and a project-wide search for the old call forms is needed. Behaviour should not change, because each wrapper only delegated to the extension or to the same private helper that the extension calls. The build itself is the main check. A test might still confirm that tapping checkout or add-promo still hides the keyboard, and that the empty-promo and missing-address guards still do nothing.